The UPI option list can open a screen where the user types a UPI ID. That screen's layout, its form views and its health banner don't resolve through the `o.R` constants that the rest of this module uses, and a "UPI" label string is also missing. Without these, the UPI-ID screen can't be inflated or bound. Users who choose that option need to be able to see it and enter an ID.

The `R` class in package `o` currently maps a handful of strings and layouts onto `com.app.dream11Pro.R` (and `com.app.dream11.R` for the codepush key), plus the Plotline layouts. It has no `id` class at all. The new bindings need these names to exist here, because they call `R.layout.fragment_upi_collect` and then look up views by `R.id.*`. `FragmentUpiCollectBinding` looks up `content` and `proceed_button`. `UpiCollectContentBinding` looks up `upi_id_layout`, `upi_id_edit_text` and `health_block`. `UpiHealthBlockBinding` looks up `health_message` and `health_icon`. So I'm adding those seven ids, the `fragment_upi_collect` layout, and the `dpay_upi` string, all forwarded to `com.app.dream11Pro.R`, the same way the existing entries are.

Forwarding to the app's generated constants, instead of hardcoding values, keeps the ids in step with the real layouts. I still need to check that `com.app.dream11Pro.R` actually defines every one of these, including `dpay_upi` and the ids in the included content and health layouts. If any is missing, compilation fails rather than binding failing at runtime. Each binding throws a NullPointerException that names the missing view, so a wrong id would surface clearly. The Robolectric test should open the UPI-ID option from the option list and confirm that the screen inflates and binds, with the health banner and the proceed button present.